The feedback screen, where a user writes text, picks a required type and attaches up to four pictures, is hard to maintain. Picked images are held in a type named `b`, whose path and marker fields are `b` and `f`, and the presenter, view callback and picture listener it relies on no longer line up with the shared ones the report and edit screens use. The screen should read and wire up like its siblings, with readable image fields, the shared presenter and callbacks, and the same picture-source option. What the user sees must not change: the same limits, messages and submit and close behaviour.

Today the activity implements `PublishCommentView` and `OnImageItemListener` and drives a `PublishCommentPresenter`. That presenter has two overloads of `publishComment`, one with a parts list and one without. Images are kept in a `List<b>` from the picker package. The "add" placeholder is marked by setting `f = "1"`, and `submitWithImages` reads each entry's `b` field as its local path. The photo-handle options are built as `PhotoHandleItem`s via `setName`. The loading dialog is closed in a callback oddly called `onEmpty2`, and `onItemLoaded` receives a `ResultEntity`. The meaning of names like `b`, `f` and `onEmpty2` is unclear from the code itself, and that is the main cost.

The report and describe-edit screens are being moved to the picker's readable `ImageItem` with `path` and `mimeType`. They also use `EventBus.getDefault()`, `SelectPictureDialog.start(..., SOURCE_COMMENT)` and a presenter torn down with `onDestroy`. The report screen already implements `ItemCallback` and calls `presenter.onDestroy()`. So I'm switching this activity to `ReportPresenter`, `ItemCallback` and `PhotoSelectListener` rather than keeping a parallel presenter and view pair. I could keep `PublishCommentPresenter` and only rename fields, but then two presenters would probably go on drifting for what is essentially the same submit-with-optional-pictures flow.

The two presenter calls get distinct names, `submitReport` and `submitReportWithImages`, instead of overloads. The arguments stay the same: target id, text, type id, 1, the user's sex, dynamicId, and the parts list for the image variant. The photo options become `WindowInfo` items set with `setContent`, which is probably the type `SelectPictureDialog.start` now expects, as the describe screen's picker already takes `List<WindowInfo>`. The EventBus subscriber must take `List<ImageItem>` too. Otherwise the picked images posted by the picker would no longer reach this screen.

The interface methods must match exactly. `onEmpty2` becomes the `stopProgressDialog` override, and `onItemLoaded` takes a `UserProfile`. Both call sites, the success path and `onItemMessage`, have to use the new name. Success still dismisses the dialog and finishes. A message still toasts, dismisses and leaves the screen open for another try. Whether `ReportPresenter` has the two submit methods with these signatures, and what payload `ItemCallback.onItemLoaded` really delivers, still needs a look before I rely on them.

Edge cases stay as they are. The placeholder gets `mimeType = "1"` and never a path, so the null-path check still skips it. Part names follow list index, and since the placeholder always sits last, the numbering does not skip a position. `submitWithImages` only builds parts when the list holds more than one entry. The add button refuses at `imageItems.size() >= 5` with "只能上传4张" and otherwise passes `5 - imageItems.size()` as the remaining count. The DynamicIssueAdapter and any other consumer of the placeholder marker need to read `mimeType` rather than `f`.

A test should pin down a few things. With only the placeholder, no image submit path runs. With pictures plus the placeholder, exactly one part per real picture is built. The loading dialog is dismissed on both success and message, and only success finishes the activity. The picker receives the remaining count, and picked images posted on the bus land ahead of the placeholder. `onDestroy` should tear down the presenter and unregister from EventBus without error.